When the arrival screen ("estou chegando") gets location permission but the device's location is switched off, the user is not guided to turn it on and the screen cannot follow the phone. The app should open the system location settings in that case. Once the user turns location on and comes back, arrival tracking should carry on normally. The existing test for this screen also needs work: it should cover this case, check the exact permission-denied message text instead of only its opening words, and stop printing leftover timing output.

The arrival test class already covers the unhappy paths in one test. It starts with a device that has no location feature, then simulates a permission request that is denied. It checks that a warning dialog appears, that cancelling it sends a single update with a negative distance, and that the activity finishes. The dialog check only asserts that the message starts with "Permita o acesso à localização para que o ". That prefix match would still pass if the app name that follows it came out wrong or empty. The class also carries debugging leftovers. One is an override of espera that prints "J10" with elapsed times. Another is a timing printout around the Thread.sleep(5100) in the periodic-send test. Both only add noise to the output.

The case nothing covers is permission granted while the device's location provider is disabled. Here the activity probably waits for fixes that never arrive, and the user gets no hint about what is wrong. The behaviour I want is to send the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult. When that returns, the activity should check whether location is now on and begin following the device. I am keeping this inside the existing negative-path test rather than writing a new one. The setup is the same: logged in, no GPS feature, the activity started from the main screen. I am renaming the test to semGpsPermissaoNegadaOuLocalizacaoDesligada so its name lists all three situations it walks through.

For the dialog, I will compare the whole message with c.getString(R.string.liberar_localizacao, AndroidUtils.getApplicationName(c)). That fixes both the wording and the app-name substitution, and it keeps the test in step with the string resource instead of a hard-coded Portuguese prefix. I still need to confirm that liberar_localizacao takes the app name as its only format argument, and that the activity builds its message the same way. Otherwise the two strings could differ by formatting alone.

For the new scenario, I get the LocationManager from the app and use its shadow to set location disabled. I call estouChegando(500) again and start a second activity from the intent the main activity launches next. I wait for the permission request, grant fine and coarse location through the application shadow, and deliver a granted result to onRequestPermissionsResult. Granting through the shadow matters. If the activity re-checks permission itself instead of trusting the result array, a result alone would not be enough.

The test then waits for a started-for-result activity and asserts that its action is ACTION_LOCATION_SOURCE_SETTINGS. Next it turns location back on in the shadow and feeds the settings intent back with RESULT_OK through receiveResult. After a location fix at LAT + 0.002, LNG + 0.001 it waits for the info text to equal chegadas_info_near. That point is about 244 m away, by the periodic-send test's own expectations. One edge case still needs thought: the user may come back without enabling location, or with RESULT_CANCELED, since the settings screen rarely returns OK. The activity should decide by querying the provider state, not the result code. The test passes RESULT_OK but turns location on first, so it would still pass under either approach.

Outside this file, ChegadaActivity has to check whether the provider is enabled after permission is granted, launch the settings screen, and handle its result. It probably also needs the app-name helper, if that is not already shared. Other test classes are being tidied of their own timing printouts alongside this, so I am clearing out all the "J10" output here as well.